The serializers and value classes call null checks and equality through the unclear helper `L5.k_2` (`e` and `a`), which hides what each call does. Readers should see the standard Kotlin intrinsics, with behaviour unchanged, so the default-skipping logic and equality code are easy to follow.

In `CredentialsRequestSerializer.b` the value is null-checked with `L5.k_2.e(credentialsRequest, "value")`. Then `type` is written at index 0 unless defaults are off and `L5.k_2.a(type, "androidCredentials")` holds. Going by the call sites, `e` is a parameter null check and `a` a null-tolerant equality. I am switching both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same condition. I am not inlining to `Objects.equals` or `String.equals`. The intrinsics name the intent and match what the sibling code expects, and `areEqual` copes with a null on either side, as the existing calls must.

Every other caller of `L5.k_2` needs the same swap: the other request serializers, the `CredentialsRequest.equals`, and the result and state classes. It is probably worth checking whether anything still references the helper afterwards. Tests should pin two things. A request with the default type has its type omitted when encodeDefaults is false and written when it is true. A non-default type is always written.